In the tab-switching code of H0_LimitShoppingFragment, the fragment transaction variables carry unclear, numbered names (localFragmentTransaction1, localFragmentTransaction2) that say nothing about their role. Other fragments in the project are getting descriptive names too. I want readable names here so the code is easier to follow and maintain, with no change in behaviour.

Both tab branches do the same thing. Each builds a fresh fragment, gets a transaction from getFragmentManager().beginTransaction(), replaces R.id.fragment_container1 with the new fragment under a tag ("one" or "tab_two"), commits, and then sets button colours. The two branch-local transactions are called localFragmentTransaction1 and localFragmentTransaction2. The numbers are unclear and suggest two related objects, but they are really independent locals in separate if/else-if blocks. Because each lives in its own block scope, I can name both simply `transaction` without a clash. This is the same clean-up that turns paramView into view and paramBundle into savedInstanceState in TabsFragment.

I am deliberately not touching anything else in this pass. That includes the redundant double construction of H1_HomeFragment, the `tabName == "two"` string identity comparison, and the empty Color.parseColor("") arguments. Folding the two branches into a shared helper is also tempting, but it would change structure and not only names, so it belongs in separate work. Nothing outside these blocks refers to the old names, so nothing else has to change. A test would only need to confirm that switching tabs still swaps in the right fragment with the same tags.